When fileMd5 hashes a file, it never closes the input stream it opens. Repeated calls leak file handles, and a file may stay locked or open after hashing. The stream should always be released, whether hashing succeeds or throws partway through.

Today fileMd5 opens a FileInputStream on the path, gets its channel, maps the whole file read-only, feeds the buffer into the shared md5Digest and returns the hex string from bytesToHex. Nothing ever closes fis, so every call leaves a descriptor open until the stream is garbage-collected. If map throws an IOException, the stream is abandoned the same way. I'll wrap everything after opening the stream in try/finally and close fis in the finally block. That covers both the normal return and the exception path, and it leaves the digest logic and return value as they are.

try-with-resources would read more cleanly. I'm keeping an explicit finally, since I'm not sure what language level the project targets; that still needs a look. Closing the stream also closes its channel. The mapping itself may stay valid until it is collected, which I leave alone. A test should hash a known file many times in a loop without running out of handles, and should check that the file can be deleted right after hashing where the platform enforces locks. I'm leaving the shared static md5Digest unchanged.